The PickerDismissListener constructor takes two adapters and two picker views under the names repeatAdapter, pickerListView, repeatAdapter2 and pickerListView2. Nothing in those names says which pair is the month picker and which is the day picker. That makes call sites easy to get wrong and hard to review. Parameter names should state each argument's role.

The constructor stores its first adapter and view as monthPicker and monthView, and the second pair as dayPicker and dayView. The parameters don't say this. They are called repeatAdapter, pickerListView, repeatAdapter2 and pickerListView2, so anyone calling it has to read the body to learn that month comes before day. Both adapters share one type, and so do both views. Swapping the pairs would compile without complaint and quietly mix up the pickers. I'll rename the parameters to match the fields they fill: monthPicker, monthView, dayPicker, dayView. I'll keep the parameter order and types as they are, so callers don't need to change. With the parameters shadowing the fields, the this. prefix in each assignment carries the meaning, and it is already there.

The other listeners, PickerScrollListener, PickerItemClickListener and PagerPageChangeListener, get the same treatment. Bare i, j and f become position, id, state and positionOffset, and the comments that mentioned i are updated to match. Behaviour doesn't change, so no new test is needed. A compile plus the current picker checks should be enough.